Two bugs on the forum details screen. If I long-press and save two images quickly, one after the other, the saved file can get the wrong name, because the field that names it is overwritten by the second press. If loading the next page of comments fails, the page counter still moves forward, so the next scroll skips a page. Both should behave correctly.

Right now the long-press handler writes hitTestResult.getExtra() into the imageUrl field on the UI thread and then starts a thread that calls downloadImage(imageUrl). saveBitmap reads imageUrl to name the file. A second long-press can overwrite the field while the first download is still running, so the first file is named after the second URL. I'll capture the URL in a final local and pass that to downloadImage. Inside the thread, I'll set imageUrl and run the download while holding a lock on ForumDetailsActivity.this, so only one save runs at a time and the field matches the download in progress. Rewriting saveBitmap to take the URL as a parameter would be cleaner, but that changes a separate path. It is worth checking that nothing else on the UI thread holds that same lock for long.

For comments, the load-more path probably increments page before sending the request, and neither onFailure nor onException undoes that. On a failed non-refresh load I'll decrement page in both callbacks. A refresh probably resets page, so it doesn't need this. A test should fail a load-more request and confirm the retry asks for the same page.